The invoice screen's request code uses bare numbers: the progress-dialog check compares the method's fromLabel parameter with 1, and content-resource requests are tagged 0, 1 and 2. Readers can't tell what these mean, and they can silently drift from the label constants they stand for. The requests should express these meanings through the existing labels.

In the guest-history request, the fromLabel parameter shadows the field of the same name. The comment says that 1 means LABEL_INVOICETITLE, which requests without a progress dialog, yet the check compares against the literal 1. In the content-resource request, each branch already matches label against LABEL_CONTENTRESOURCE_NON, LABEL_CONTENTRESOURCE_PAPER or LABEL_CONTENTRESOURCE_ELE, picks the positionId, and then tags the request with 0, 1 or 2. So the same idea is written once as a constant and once as a number. I'll compare with LABEL_INVOICETITLE and tag each request with the label its branch matched. That way the dispatch and the tag cannot disagree.

The first replacement is behaviour-neutral only if LABEL_INVOICETITLE really is 1, as the comment claims. For the tags, I still need to check the values of the three content-resource constants. If they aren't 0, 1 and 2, the tags change, and the response handler that reads the tag back has to compare against the same constants and not the old numbers. That code still needs a look. A test should pin down that each label yields its positionId and a tag equal to that label, and that the response handler routes each tag to the right warning text.